In the oligo sequence input dialog, the Undo and Redo toolbar buttons do nothing for text the user types. An undo listener class exists, but nothing seems to connect it to the sequence document, so the undo history stays empty. Typed edits should become undoable and redoable. The sequence loaded when the dialog opens should not be undoable. The dialog's other listeners all live inside the dialog: focus on open or activation, closing, Cut/Copy enabling, and toolbar hover borders. Each should be testable on its own, as in the other dialogs, with no change in what it does.

Right now the dialog builds every listener inline. Each constructor adds an anonymous WindowAdapter that calls requestFocus on itsSeqTxPane when the window is opened or activated. The init path adds another WindowAdapter that calls closeDialog on windowClosing and requests focus on windowOpened. An anonymous CaretListener turns itsCutBtn and itsCopyBtn off when dot equals mark, and on when there is a selection, but only if isImportPrimer is false. The private ToolBarListener paints a button's border on mouseEntered when the button is enabled, and always clears it on mouseExited. There is also a private MyUndoableEditListener that feeds itsUndo and refreshes itsUndoAction and itsRedoAction. As far as I can tell, nothing registers it on the document, which would explain why the Undo and Redo buttons never have anything to act on.

The fix for undo is to register an undoable-edit listener on itsSeqTxPane's document. Placement matters. setDocument swaps in a new StringDocument, so registering any earlier would attach to a document that is about to be dropped. Registering before setText(itsOligoString) would make the initial load an undoable step, and the user could undo the dialog back to an empty field. So I register right after setText and before the editable flag is set. In import mode the pane is read-only, so no edits should arrive. That case is harmless.

For the structure, I'm using the same pattern as the sibling dialogs: AddExonCombinationDlg, SNPExonAddDlg and SpliceProbeTypePanel. Each listener becomes its own package-level class that takes the dialog in its constructor and reaches the fields it needs. I could have kept private inner classes and just added the missing registration. But that leaves the behaviour reachable only through a fully built dialog, and this dialog would then be the odd one out. The cost is visibility. itsSeqTxPane, itsUndoAction, itsRedoAction, itsUndo, itsCutBtn and itsCopyBtn drop to package-private so the extracted classes can reach them. itsPasteBtn and the other private fields stay private, because no extracted listener uses them.

There are a few things to check while moving code out of the inner scope. The caret listener reads isImportPrimer. I need to confirm that it is a dialog field the outside class can read, and not a constructor parameter captured by the closure. If it is a parameter, its value has to be stored on the dialog. The closing adapter calls closeDialog, and I need to check that method's visibility. The toolbar listener type also appears in the signature of setToolbarBtnProp, so that signature changes too. The two constructors' focus adapters and the init adapter must keep exactly their current event coverage. The constructor ones handle activated and opened. The init one handles closing and opened, and it deliberately does not handle activated.

The names of the new classes have to fit with the files changed alongside this one. The undo state updates in UndoAction and RedoAction stay inside the dialog, since those classes are not moving.

For tests, the main point is that typing into the pane makes Undo enabled, and undoing removes the typed text without touching the initial oligo string. Right after opening, Undo should be disabled. Redo should become enabled after an undo, and a new edit should clear it again. For the caret listener, an empty selection disables Cut and Copy, and a non-empty selection enables them only outside import mode. For the hover listener, a disabled button never gets its border painted, and leaving any button always clears the border.